After a free theme pack's keyboard is downloaded, opening that pack's detail page again does not treat the pack as installed, so Apply is not offered. Downloaded packs should count as installed themes, the same as theme apps, so users can come back to a pack later and apply it. The pack test should cover that return visit.

ThemeManager.isThemeInstalled answers only from appThemes, so a theme pack that has finished downloading and sits in packThemes still reads as not installed. My guess is that a freshly opened detail page decides its button state from this check, which would explain why a pack downloaded earlier shows the download path again instead of Apply. The fix I want is in the installed check itself: it should also look in packThemes, with a doc comment saying that both theme apps and downloaded packs count. I'm not adding a separate pack-only check, because findInstalledTheme and the other callers probably depend on the same notion of "installed". Who else calls isThemeInstalled, and whether they now behave differently for packs, still needs a look.

The current test clicks buttonOne on the same activity that ran the download, so it never tests a second visit to the page. I'll rewrite it. The download runs on the first activity until buttonStateLive reaches 6. Then I build a new RalveTraDetailActivity from that activity's intent, wait until buttonOne is shown, and click it. The test passes only if the current theme's package name is com.example.theme.green.